The constant that holds the service's base address is called POST_REQUEST_KEY. The name says it is a request key, but it is really the URL prefix. It is easily confused with each API's own request key, which gets appended to it. The constant should have a name that says what it is, so readers of the request-building code aren't misled.

Right now this utility keeps the API base address in a constant named POST_REQUEST_KEY. When it builds the JsonObjectRequest, it concatenates that constant with aApi.getPostRequestKey(). So one expression carries two "request key" names that mean different things, one a URL prefix and one a per-call path segment. Classes like PlayVideo also define their own POST_REQUEST_KEY for the action name, which makes the overlap worse. The fix is a rename to BASE_URL. The string value and the concatenation order stay exactly as they are, so the final URL does not change.

The sibling agreement utility has the same naming, so I'm renaming it there too. While I'm in that file I'll align its EventBus field with the sBus name used here. Other misleading parameter and accessor names across the package get similar cleanups. Because nothing changes behaviour, a test only needs to confirm that the request URL is still the base address followed directly by the API's key. Beyond that, the project should still compile wherever the old names were referenced.